Across the app, calls that pass the current activity to helpers such as `DialogUtils.showProgressDialog`, `ScreenUtils.getDeviceId` and `AppUtils.getRequestParams` wrap it in a redundant `(Context)` cast. This is noise and leaves `Context` imports kept only for the cast. The calls should read cleanly and keep the same behavior.

In ForgetPasswordActivityFragment, the progress dialog is created with `DialogUtils.showProgressDialog((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast that does nothing at runtime. The same pattern repeats in LoginFragment, EMediaBaseFragment, VodListFragment, OtpDialog (with `getActivity2()`), EpgActivity (with `this`), MovieDetailFragment, LiveTvFragment, VodDetailFragment and ChannelListDialogFragment. I'm dropping the cast at every call site rather than adding a wrapper. A wrapper would only hide the noise. These are plain calls that compile fine once the cast is gone.

One edge case is overloading. If any of these helpers had an overload that takes an Activity alongside the Context one, removing the cast would change which one gets called. That is probably not the case, but I'll check each helper's signatures. Once the casts are gone, `import android.content.Context` may have no other use in a file. I'll delete it only where nothing else refers to it, and that needs a look file by file. A clean build is the main check. Existing UI tests for the progress dialog and device-id paths should keep passing unchanged.